The climate data Dagger module provides a plain, unqualified `OkHttpClient` and `Retrofit` into the app-wide scope. If any other feature module also provides one of those types without a qualifier, the graph gets duplicate bindings and the build fails. It also silently hands our Flipper-instrumented client to anyone who injects a bare `OkHttpClient`. The climate data networking objects should be private to this feature, so other modules can supply their own without conflict.

Right now `ClimateDataModule`, contributed to `AppScope`, has `@Provides` methods returning `OkHttpClient` and `Retrofit` with no qualifier. That makes them the app's default bindings for those types. The client has Flipper attached, and the Retrofit instance is pinned to the climate data base URL. A second unqualified provider anywhere in the same component would be a duplicate binding. An unrelated consumer asking for `Retrofit` would get ours with the wrong base URL.

I'll put a `javax.inject.Named` qualifier, backed by a private constant in the module, on both the client and Retrofit providers. I'll then require the same qualifier on the parameters that consume them. `provideClimateDataService` stays unqualified because its return type is feature-specific. A custom `@Qualifier` annotation would also work, but `@Named` with a single private string is enough for an internal chain like this. One thing still needs a look: whether anything outside this module injects a bare `OkHttpClient` or `Retrofit` and was relying on these. Once qualified, that consumer would fail to resolve unless another binding exists. A graph test should check that the service still resolves and that it uses the Flipper-equipped client.